The conference join use case still targets the old call-module API. It reads room fields as properties and builds its start intent through the old intent factory object. It also implements the use case contract with `invoke`, which the shared interface has probably renamed to `execute`. It needs to compile against the current API so that joining a voice conference room keeps starting the call service.

Right now `ConfRoomJoinUseCaseImpl` builds a conference `CallRequestAction` from `info.confRoomId`, `info.confRoomDomain` and `info.conferenceRoomName`. It then calls `CallServiceIntents.createStartVoiceConferenceIntent(context, callRequestAction)` and hands the result to `context.startService`. The sibling use cases are moving to getter calls on `ConferenceRoomInfo`, to the `nuguCallServiceStartVoiceConferenceIntent` extension on `Context`, and to `execute` instead of `invoke`. This class has to follow, or it stops compiling. I will mirror what `JoinUseCaseImpl` does, not invent a separate pattern, so every conference entry point starts the service the same way.

The behaviour should not change. The join still runs on IO, and the result still moves to the main thread before `startCall`, per the existing comment. Only the import, the accessors, the intent construction and the method name differ. Callers that used `invoke` on this use case need a look, and probably an update to `execute`. A test should check that `execute` with a room id and number joins the room, then starts the service with a conference action carrying the room's id, domain and name.